When tags are merged with the ones already stored, the caller's new tags end up before the stored ones, so the combined list is in the wrong order. Stored tags should come first, followed by the new ones. Also, the store file's writer should always be closed, even when writing fails.

Today the merge in TagStore extends the caller's `tags` list in place by appending `storedTags`, or an empty list when nothing is stored. So the caller's tags sit at the front and the stored ones follow. The list is then checked against `maxTags` when its size exceeds that limit, so the order decides which tags fall inside the kept range. I want the stored tags first and the incoming ones after them, probably so the list reads oldest to newest. Inserting the stored tags at index 0 of the caller's list does this and keeps the in-place contract. The null case still adds an empty list, which changes nothing. The caller's list has to accept insertion at an index, which a mutable list like ArrayList does. I still need to check which end the trimming drops, so that after the reorder it discards the tags it should.

Separately, `writeFile` closes the `OutputStreamWriter` only if `write` succeeds. An IOException leaves the stream open. A try-with-resources block closes it on every path, and the existing catch still logs the error. Opening without append stays as it is, so each write still replaces the file. A test should check the merged order with and without stored tags, the result of trimming once the list exceeds `maxTags`, and that a second write replaces the file contents.